The Volley error listeners across our activities each read the failed response's status code into a local that nothing ever uses. The compiler warns about this. Readers also take it for real handling of non-401 errors. Error handling should show only what actually happens.

In the `SmsConfirmActivity` error listener, I see the dialog dismissed, an alert shown and the message logged. Then `error.networkResponse` is read, and if it is non-null and `statusCode != 401`, the code is assigned to `HttpStatusCode`, which nothing ever reads. The block has no effect. The same pattern sits in `NewsViewActivity`, `CardActivity`, `RegisterActivity`, `NewsListActivity` and both listeners in `MainActivity`, both still carrying a "handle other error codes" comment. I delete these blocks rather than wire up real status handling. No caller expects per-code behaviour, and building it would be a separate feature.

The dismiss, alert and log calls stay in every listener that has them, so what users see does not change. In `NewsListActivity` the `NetworkResponse` import becomes unused and goes too. I should check the other files for imports left orphaned. A test only needs to confirm that a failed request still dismisses the dialog and shows the alert where one is shown today.